Several rendering helpers in the MIDlet class use single-letter or generic parameter and local names, which makes them hard to read. Examples are `i` for a scene item index, `h` for the top edge of the panel gradient, and `id` for the page selector in the page-drawing switch. Anyone reading or changing this drawing code has to work out what each value means from how it is used. The names should say what the values are: a scene item, the top of the gradient, a page number. Behaviour, signatures seen by callers, and rendering output must stay the same.

Right now `isItemOnScreen(int i)` and `getItemScreenCenterX(int i)` use `i` to index `sceneItemX`, `sceneItemLayers` and `sceneItemWidths`. The check computes the item's screen x from its x minus `laneY` for its layer, then tests whether the right edge is at or past 0 and the left edge is below `screenWidth`. In `drawPanel`, a local `h` holds `RectLayout.rect122Y + RectLayout.screenRectY`. It is used only at the end, as the y and as the height subtrahend for `drawGradientBars`. `drawSelectedPage` takes `id` and switches on it to choose what to draw, for example case 0 draws units and the HUD.

Nothing is broken. The problem is readability. `h` reads like a height, but it is used as the top coordinate of the gradient, and the height is `screenHeight - h`. That is misleading enough to invite a wrong edit later. I'm renaming `i` to `item`, `h` to `gradientTop` and `id` to `page`. I also update the comment in `isItemOnScreen` that names `sceneItemLayers[i]` so it matches the new name.

I'm deliberately not restructuring anything while I'm here. I leave alone the assignment inside the condition in `isItemOnScreen`, the early-return shape, and the push/restore pairing in `drawPanel`, whose comment warns that an unpaired push or restore shifts later frames. I also leave the doubled `setClipRect` calls in `drawSelectedPage` as they are. Mixing pure renames with logic edits would make the change harder to check.

Parameter names in Java are not part of the call signature, so callers need no changes. I still need to confirm that each new name doesn't shadow a field in this class. A field named `item` or `page` would change nothing inside these bodies, because the parameter wins. But if a later edit meant the field and got the parameter, that would be confusing, so I'll look. There is no behaviour to test beyond what already exists. A quick run that renders the scene and panel, with items partly off-screen at both edges, should look identical.